The backpack gift panel no longer builds against the APIs it uses. The gift send animation view's callback, the chat keyboard activity's target id, the surprise-gift stat reporter's parameters and the panel host's from-page accessor have all changed shape. The other gift panels and the gift dialog are being moved to the same APIs. I want this panel to compile against them and still do exactly what it does today: the same surprise-gift click stat with the same values, the same backpack send call, and the same special gift dialog with its fallbacks. Code outside the fragment also needs to read the panel's from type.

Today BackpackPanelFragment implements GiftSendAnimView.Callback2. It reads the target from ChatBaseKeyBoardActivity through rUid, and it calls RoomEventStat.reportSupGiftClick with the named arguments session, sex, price and giftType. It also reads panelHost?.fromPage as a property, and it keeps fromType private with a setFromType function. The sibling panels (GiftsPanelFragment, BackpackPTGiftFragment, AbsGiftsGroupFragment) are switching to GiftSendAnimView.Callback, and GiftsPanelFragment now takes the chat target from chatId. So the collaborators have probably moved on, and this file has to follow or it will not compile.

The fix is to rename things and keep every behaviour. I switch the interface to Callback. I read chatId instead of rUid in both places. In the surprise-gift click I keep the early return@apply when the activity is not a ChatBaseKeyBoardActivity. In the special gift path I keep the -1L fallback passed to SpacialGiftDialog.newInstance. For the stat call I keep named arguments and map them one for one: session becomes targetUserId, sex becomes targetUserGender, price becomes changeAmount and giftType becomes sendPage. The values stay livingRoomSession.toString(), user?.gender, priceFloat and 1. GiftsPanelFragment passes its arguments by position, but named arguments are clearer here and do not depend on parameter order. The host's from page becomes a call to getFromPage(), still defaulting to 0 when the host is null.

fromType becomes a public var so that other code can read it. One thing needs a check here. A public var named fromType produces its own setter, and that setter may clash at the JVM level with the existing setFromType(type: Int). I have to confirm that the property and the function can live side by side, or find out whether callers still need the explicit function. I also need to look at whether Callback has the same methods as Callback2. If it does not, the overrides in this fragment must match the new signatures.

A test should cover three things. First, a surprise-gift click inside a ChatBaseKeyBoardActivity reports the chatId-based user id, gender, price and send page 1, and reports nothing outside that activity. Second, sendBackpackGift receives 0 as the from page when the host gives none, and receives the current fromType. Third, the special gift dialog opens with chatId, or with -1 outside a chat activity.